The request helpers in the view models are called through cryptic single-letter names (`p`, `m`, `n`), and the config API getter sits in a bare `remote` package. Both make call sites hard to read and trace. Request calls should use descriptive helper names, and the API getters should come from the app's own remote package.

Right now `CocosGameModel.getChristmasInfoHttps` imports `me.hgj.jetpackmvvm.ext.p` and `remote.getConfigApi`. It calls `p` with a lambda that runs `getConfigApi().fetchAppIndex(System.currentTimeMillis().toString())`, the `christmasInfoHttp` LiveData and `false`. Nobody reading `p` can tell what it does. The same pattern repeats in the other view models, alongside `m` and `n`.

I'm switching this file to `requestNoCheck` and importing `getConfigApi` from `app.remote`. That package now exposes getters such as `getConfigApi`, `getWalletApi` and `getI18nApi`. The arguments stay the same: the lambda, `christmasInfoHttp` and `false`. So the lambda and the LiveData target should behave as before.

The risk is the mapping itself. I'm assuming `p` corresponds to `requestNoCheck` and that its signature matches, so that still needs a check against the ext file. Any other imports of `remote.getConfigApi` or `ext.p` have to move too, or the build breaks.

A test should confirm that calling `getChristmasInfoHttps` still posts success or error into `christmasInfoHttp`.